The incident detail screen for users does not build and run together with the rest of the app, which keeps it out of the new Robolectric harness that launches screens and takes screenshots. Its audio playback and voice recording listeners are written inline against a set of callback methods that the station detail screen implements differently, so both can hardly match the same player and recorder. The screen should compile and launch again, and playback and recording should behave as they do now.

Right now the activity wires two anonymous listeners in place. The player listener sets urlPlaying on onStarted. On both onStopped and onCompleted it clears urlPlaying, nulls the adapter's audio URL, sets the adapter state to stop and calls notifyDataSetChanged. The recorder listener stores each progress value in audioProgress, calls updateAudioProgress, and saves the recording once the value reaches 60. The station detail activity implements the same two interfaces with entirely different methods: onLoadSuccessful, onPlayingEnded and the like for the player, and onMax and onMin for the recorder. At most one of these shapes can match VoicePlayer and VoiceRecorder, so I think the mismatch is why the activities fail to build.

Rewriting each anonymous class in place would leave the adaptation to the real interfaces mixed into long activity methods. Instead I am moving each listener into its own named class that takes the activity. In this file those are IncidentUserDetailAudioCallback and IncidentUserDetailRecordCallback, and the station activity gets the same treatment. Each callback can then fit the actual interface in one small place and still drive the activity's state. The callbacks reach urlPlaying, commentAdapter, audioProgress, updateAudioProgress and recordingController. Whether those members are visible enough from a separate class still needs a look, and they may have to move to package-private.

The behaviour must carry over exactly. A stop from any source clears the highlighted clip, completion does the same, and the auto-save fires at a value of 60 or more, not above it. The check uses >=, and 60 matches the seek bar maximum. A test should start the screen under Robolectric. It should then check that a start callback sets urlPlaying, and that a stop or completion resets the adapter to stop with a null URL. Finally, a progress of 59 should leave the recording alone while 60 triggers saveRecording.